The Radio94177 playlist manager no longer builds against the shared Playlist API. The loader and expander it uses now report failure, expose their timestamp, take over a playlist's details, and expand and build under different names. Its own public helpers are also named differently from the other station managers, which now share one set of names. Callers have to know which station they are talking to just to read the status or the broadcast prefix. I want this manager to compile again and to offer the same status-reading and prefix entry points as the other stations, with unchanged behaviour.

Right now the manager reads its persisted status through `readStatus`, which opens the SharedPreferences file named by `PLAYLIST_MANAGER_PREFERENCES_KEY` in MODE_PRIVATE and returns UNKNOWN until a value exists. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are all built on it. The prefix string is exposed as `getPreferenceKeyPrefix`. In the load path the manager asks the loader `isInvalidated()` and reads `timestampMillis`. In the expand path it copies `tracks`, `artists`, `albums` and `genres` from the loaded playlist into the expander, then calls `addTracks(...).toPlaylist()`.

The problem has two sides. The Playlist loader and expander now use `hasFailed()`, `timestamp`, `expand(...)` and `build()`. The fields the expander takes over from a playlist are now `description`, `author`, `title` and `category`. So this file references members that no longer exist. The other station managers, such as 94175, 94193 and 94199, have also settled on `getStatus` and `getPrefix` for the same roles. This manager is the odd one out, so any code that treats the managers uniformly can't call it.

I'm going to rename rather than add aliases. Keeping `readStatus` next to `getStatus` would leave two names for one behaviour, which is exactly the inconsistency I'm trying to remove. Since `getStatus` and the `is...` helpers are package-private statics, every caller of the old names in the package has to move at the same time. `getPrefix` is public, so I still need to look for uses of `getPreferenceKeyPrefix` elsewhere. The javadoc and inline comments that mention `readStatus` or `addTracks` should follow the new names so they don't point at methods that are gone. That includes the note on the preferences key, the one after saving, the one in `setStatus`, and the cancel note after expanding.

Behaviour has to stay the same. The freshness check still skips the age test when the loader was cancelled or failed. The age is still now minus the loader's timestamp. With a positive limit, a negative age or one above `maxAgeMillisecs` counts as stale, and a limit of zero or less means nothing is stale. The save path still calls `setStatus(SAVED)` before `broadcastPlaylistSaved`, so receivers calling `getStatus` see the final state. `setStatus` still updates the field and the stored preference together. One thing I want to verify is the expander hand-off. The copy now carries over description, author, title and category, not the track, artist, album and genre collections. I still need to check how the shared expander receives the previously loaded tracks, probably through `expand` or the playlist itself, so the expanded playlist keeps them.

The cancel check after expansion still looks at `playlistExpander.isCancelled()` and sets CANCELLED_EXPANDING. That covers a cancel from `onStartCommand` or `onDestroy` that arrives while `expand` runs, so it needs no change beyond the comment.

A test should check several things. `getStatus` returns UNKNOWN on an empty preferences file and returns the value `setStatus` wrote. The three `is...` helpers agree with it. `getPrefix` returns `PREF_KEY_PREFIX`. For freshness it should cover a timestamp in the future, an age past the limit, an age within the limit, and a zero limit, each with the expected FRESH or stale outcome. It should also check that a failed load never reaches the age test. Expansion should yield a playlist with both the original content and the resource-described tracks, and the SAVED broadcast should still follow the stored status.